On the bookmarked VODs screen, the list rows are not evenly inset: the list's start padding gives a gap on one side, but the rows have no matching gap at their other end. The extra room meant to sit below the last row also does not appear where it should. Rows should look evenly inset, with clear space after the final item.

Today the RecyclerView gets two SpacingDecoration instances. The first uses element_spacing with horizontal set and vertical off, plus setLast(true). The second uses a 66 dp trailing value with both flags off, plus setLast(true). The old comment speaks of element_spacing only between rows, so the end of each row gets no inset to match the list's start padding. The trailing decoration probably adds nothing useful with both flags off. I still need to confirm in SpacingDecoration what each flag controls before relying on that.

I will keep the two-decoration setup rather than fold the 66 dp into padding. The first decoration gets vertical turned on so it also adds element_spacing at each row's end, and it drops setLast, since the bottom gap belongs to the second one. The second decoration gets vertical on and keeps setLast, so its 66 dp applies only below the last row. I will use named arguments for the boolean flags and update the comment. A check should confirm equal start and end insets on a row, and 66 dp more below only the final item, even when the list has one entry.